On devices running below Android 5.0 (API 21), pressing Back on the welcome screen after dismissing the close dialog crashes the app instead of leaving it. The timer that the back handler cancels is never created on those versions. Back should always close the welcome screen cleanly, whatever the API level. A test should cover the old-API path so that this does not come back.

Today `onKeyDown` in WelcomeActivity handles `KEYCODE_BACK` by calling `mTimer.cancel()`, then `finish()`, and returns true. The comment says the cancel stops a pending checkForLogin. Below Lollipop the timer is probably never assigned, so `mTimer` is null there and the cancel throws a NullPointerException before `finish()` can run. I guard the cancel with a null check and leave everything else in the handler unchanged. I prefer this to creating a timer on old APIs only so it can be cancelled, because that would add behaviour those versions never needed. The same handler exists in two places, and both need the same guard and an updated comment saying there is no timer below API 21.

For the test, I set `Build.VERSION.SDK_INT` to 19 through `ReflectionHelpers` and restore the original value in a finally block, so other tests are not affected. I build and set up the activity and cancel the latest alert dialog, which is the close dialog. Then I send a Back key down and assert two things: `onKeyDown` returns true, and the activity `isFinishing()`. Together these check that the crash is gone and that Back still leaves the screen. The existing behaviour on API 21 and above, where the timer exists and gets cancelled, is untouched by this change.